Our background task helper, CustomAsyncTask, takes three type arguments, and every caller passes Void for the middle one, which is never used. Callers should give only the input and result types, so each call site is shorter and less confusing.

Every caller I know of except NotesViewModel, which uses the raw type, declares CustomAsyncTask<Void, Void, X> with a background lambda and a completion lambda, such as loadData and the error-code save here. Nothing seems to read the middle argument, which is probably a progress type that no caller ever publishes. So it is noise. I want CustomAsyncTask itself to take just two parameters, an input type and a result type. I will not add a second two-parameter class or subclass next to it, because that would leave two ways of doing the same job. Changing the class breaks every explicit three-argument use. That means updating both call sites here, plus ServiceExecutionManager, UsedMaterialsViewModel and any others the compiler finds.

The constructor still takes the two lambdas, and execute() still starts the task. Callers that use the raw type keep compiling. The diamond form still infers the two arguments from the declared variable type. For tests, I need a build that compiles cleanly. I also want to confirm that the value returned from the background lambda, for example the Pair<Integer, String> here, still reaches the completion lambda unchanged.